Several behaviours on the product item card are wrong. First, the "required products for promotion completed" check judges whether every cart entry matches some required product. It should judge whether every required product, other than the current one, is covered by the cart. As it is, an unrelated item in the cart blocks the promotion. Second, the strikethrough price for progressive rewards compares quantity squared against the step threshold, when it should use quantity times the display size. Third, promotion table rows can show the literal text "null". Fourth, the analytics "Type" label has "unidad" and "Bulto" swapped.

The current `necesaryProductsPromoCompleted` maps over each cart value. For each one it asks whether any required reward product, other than this product, matches it with enough quantity, and then requires all of those answers to be true. That logic points the wrong way. A cart holding one required product plus anything unrelated yields false. A cart holding one of two required products yields true. The comment even admits the strange edges: with no required products, any non-empty cart gives false. What the promotion needs is that every required product is satisfied by some cart entry. So I'll take the cart values once and iterate the filtered required products with `all`, checking each with `any` over the cart values, and keep the `?: false` for a null map. The edge cases change accordingly. With no required products, any non-null map, empty or not, now gives true. A null map still gives false. I'll rewrite the comment to say exactly that.

In the `ProductInformationBottom` section, the strikethrough price condition for progressive steps is `quantity * quantity >= from`. A comment further up notes that progressive rewards count units, so quantity is multiplied by the display size. The squared quantity is plainly a typo for `quantity * selectedDisplayUnit`. I'll fix it in place. The rest of the condition stays as it is: reward cards still suppress the price, and the fallback threshold is still 1.

In the promotion table, `price.valueMoney?.text.toString()` turns a missing price into the string "null", which then renders as a strikethrough price. I'll use the text when it is present and "-" otherwise. That keeps the field a non-null String. It's worth a quick look at whether the table UI already treats "-" specially, but a dash is a reasonable placeholder either way.

In `addToCart`, both analytics branches label displays with more than one unit as "unidad" and the rest as "Bulto". One branch tests `units > 1` and the other tests `units > defaultMinUnits`. A display of several units is a bulk pack, so the labels are inverted. I'll swap them in both branches, leave the thresholds alone, and correct the KDoc, which describes the inverted mapping.

Tests should pin down several things for the completion flag. Two required products with only one in the cart should give false. Both required products plus an extra unrelated item should give true. An insufficient quantity should give false. A null cart should give false. No required products should give true. The current product's own id in the required list should be ignored. For the price, a progressive step should show the strikethrough price when quantity times display units reaches `from`, and not at a quantity whose square alone would cross it. A missing `valueMoney` should produce "-" in the table. The tracked "Type" should be "Bulto" for multi-unit displays and "unidad" for single units, in both the appboy and base event paths.